The ad deletion flow has a reasons screen, but the app's dependency graph cannot provide its view model or its repository, so the screen cannot be built when its fragment asks for it. The favourites repository is also missing from the graph. Every screen needs to share a single favourites instance, because otherwise one screen never sees favourite changes made on another.

Today appModule registers things like the ReportRepository factory, but nothing for DeleteReasonsViewModel, DeleteReasonsRepository or FavoritesRepositoryHolder. A fragment that resolves the reasons view model therefore fails at runtime. The view model needs a value that only the fragment knows, so I register it with the viewModel builder and take that value from params.get(). Two of its other dependencies come from get(). DeleteReasonsStateHolder is built directly. DeleteReasonsAnalytics is built from two get() calls, which probably means two tracking dependencies. The repository is a plain factory over DeleteReasonsRepositoryImpl, with a fresh DeleteReasonsMapper and three injected parts. A new instance per request is fine there because it probably holds no shared state.

Favourites are different. FavoriteRepositoryImpl probably carries change events, so I make it a single bound to FavoritesRepositoryHolder. If I made it a factory the way the report and reasons repositories are, each screen would get its own event stream and miss updates. SavedAdActionMapper needs an explicit get<ContentDtoMapper>() so its type is clear. I still need to check that every type behind the bare get() calls is already bound somewhere in the graph. I also need to check that the fragment passes exactly one parameter of the right type. A Koin checkModules test should pin the whole graph down, supplying a parameter for the view model, and it should also assert that two lookups of FavoritesRepositoryHolder return the same instance.